The application object's accessors have names that don't match what they hold. `getCatalog()` and `setCatalogAndRefresh()` return and store the whole AppConfig, not a catalog. The `featuredCollection` field holds an AlarmState. This misleads anyone reading the music service, activities or tests. Rename these members to describe what they hold. Behaviour stays exactly the same.

In the music service, starting from the Stopped state checks whether `getCatalog()` is null to decide between loading the config first and opening the stream directly. `openStream()` then reads the current theme through `getCatalog().getThemeCatalog()`. After the config task finishes, it calls `setCatalogAndRefresh(config)`. The value passed through all of these is an AppConfig, and the theme catalog is only one part of it. The names are what's wrong, not the logic. So I'm renaming to `getAppConfig()` and `setAppConfigAndRefresh()` rather than adding aliases alongside the old names, which would keep the confusion alive.

The rename has to reach every caller. That includes MainActivity's metadata runnable, toolbar and theme code; SplashActivity's splash delay, sponsor ad and `hasHomeContent`; AlarmActivity; and StartJobsTest. `featuredCollection` becomes `alarmState`, and MainActivity's `findVideosCollectionUrl` becomes `findVideosCollectionName`, since it returns a collection name; any callers of that method also need renaming. The null check and the Preparing state check in the service stay as they are. The existing tests should keep passing unchanged apart from the new names, which confirms the alarm state and current theme still read as before.